The two-argument lifecycle-aware use case base class names its run method execute2, and its own doc comment tells callers they must use that name. It reads as an oddity next to the usual execute. Callers across presenters should use the plain execute name instead.

Today LifeCycleAwareFunc2 exposes an open method execute2 taking two inputs, a subscriber, a lifecycle observable and a lifecycle. It stores the subscription so cancel() can stop it and ends the work at the matching lifecycle event. The doc comment says it is named execute2 rather than execute and that callers must use that name. That is the only reason for the suffix I can find, and the name is probably just a leftover. I rename the method to execute and trim the comment to the part about storing the subscription. Behaviour stays the same; only the name changes.

Every caller has to follow: the MLS selection calls in this presenter, in MLSPickerContainerActivityPresenter and in the deep-link handler, plus the area and bounds property searches in SearchMapFragmentPresenter. The comment here about the optional seventh link segment also names execute2, so it gets updated too. I still need to check whether any subclass overrides execute2, or whether the parent LifeCycleAwareFunc or a subclass already has an execute that could clash or resolve unexpectedly. A successful compile is the main proof. A test could pin that execute still unsubscribes at the given lifecycle event.